The wrong-book exercise screens crash if the user taps the collect star, or switches between night and day mode, before the screen's questions have loaded. The practice screens already have a test for taps made before the questions arrive, but that test's helper is private to the practice tests and fixed to particular practice screen classes, so the wrong-book screens have no such coverage. The wrong-book screens should ignore or tolerate these early taps, and a regression test should prove it for both the single and multiple-choice mistake screens.

The practice test class has a private helper, cardAndNightBeforeTheQuestions. It clicks a list row and takes the started intent. Holding the server's lock so no replies arrive, it builds the screen for an activity class passed in by the caller, taps the answer card, asserts nothing was started from that screen, then opens the more menu and taps night and day in the popup. The crash in WrongSingleExerciseActivity comes from collectList.get(pos) being reached in the collect and night/day handlers while collectList is still empty. Guarding those with an emptiness check fixes the code, but I want the same "tap before the questions" scenario to drive the wrong-book screens. The current helper cannot do that. It is private, it hard-codes the answer-card and popup sequence, and it needs the caller to name the activity class.

I'll move the scenario into AppTestBase as a general clickBeforeTheQuestions(list, row, ids...). It resolves the activity class from the started intent's component, so callers no longer pass ExerciseActivity or ExerciseMutilChoiceActivity. It clicks each id in order, looking first in the screen and otherwise in the application's latest popup window. That covers iv_more followed by btn_night and btn_day without the caller knowing which view lives where. It casts the list to AdapterView instead of ListView, probably because the wrong-book list needs that. It needs throws Exception because of Class.forName, and it returns the built screen in case a caller wants it. I prefer this to copying the helper into WrongBookTest, which would leave two versions of the same locking and settling logic.

The practice test then calls the shared helper with the answer card, more, night and day ids. Since the helper no longer asserts anything itself, I'll check for a started activity in the test: after the first paper, and at the end, I'll assert the application's next started activity is null. The check moves from the activity's shadow to the application's shadow, which probably sees the same starts. Two edge cases matter. If an id exists both in the screen and in a popup, the screen's view wins. The middle call is not checked on its own, because the menu click and next() sit between it and the final assertion, so I'll keep that gap in mind. The Activity, Intent and Robolectric imports become unused in PracticeTest.

For the wrong book, the test should open rows 0 and 1, the single and multiple-choice mistakes. On each it taps collect, more, night and day before the questions arrive, and it asserts the server recorded no collected questions. That pins down both that nothing crashes and that an early collect tap does nothing. The multiple-choice wrong screen probably needs the same guards as the single one, which still needs a look.